The virtual brand list screen, where a user picks a TV, air-conditioner or TV-box brand before matching a remote, does not build. It imports its brand adapter, sort model, pinyin helper, loading and logging utilities, IR controller, navigation helper and status-bar helper from packages that are not part of this app, and calls methods by names those helpers do not have. It should build against the app's own adapter, model and utility classes and its status-bar library, as the other infrared brand screens do. Searching, sorting, error handling and navigation to the matching screens must work as before.

Right now the activity builds its brand list from the SDK's Brand results. It turns each name into a sort model with a name, a common value and a sort letter taken from the uppercased first pinyin character, with "#" for names that start with a digit or symbol. It sorts the list with PinyinComparator and feeds it to an adapter. The search box filters by name substring or pinyin prefix, and tapping a row maps it back to a Brand by name and common, then opens the TV, air-conditioner or TV-box matching screen depending on deviceType. The logic is fine. The trouble is that every helper it leans on except the status-bar class comes from shared.app.common, shared.infrared.sdk and shared.base.core, and those packages are not in this project. The status bar is driven through a class named d_2 with single-letter methods, and what that class is remains unclear.

The sibling infrared screens, InfraredBrandForSceneActivity, InfraredBrandForG6Activity and TvRemoteMatchG6Activity, are being moved onto the app's own com.altabex.txlianlian classes and onto com.gyf.immersionbar.ImmersionBar. This screen should match them instead of getting its own parallel helpers. So I point the imports at SortAdapter, SortModel, CharacterParser, LoadingDialogManager, LogUtil2, PinyinComparator, IrController, RxSchedulers and ActivityNavigator in the app packages. Then I adjust the call sites to what those classes expose: CharacterParser.getInstance() and getSpelling() instead of toPinyin(), SortAdapter.updateListView() instead of updateList(), and ActivityNavigator.startActivity() instead of start(). The sort model keeps its name, common and sort-letter accessors. I still want to confirm that SortModel really has setCommon and getCommon, because the brand lookup needs that value.

The old ErrorLog.log call in the load error path has no app counterpart here. LogUtil2 is already imported, so I route the throwable message through LogUtil2.log with the same tag. I need to check that LogUtil2 has a two-argument log(tag, message) method. For the status bar I follow the mapping the sibling activities use: H becomes with, z(true) becomes statusBarDarkFont(true), the bare F() becomes fitsSystemWindows(true), x becomes statusBarColor with R.color.f9f9f9, and i becomes init. The color resource stays the same.

I am not touching the behaviour, only the types and method names, so the existing quirks stay as they are. buildBrandList indexes cammons in parallel with strNames, so it still needs at least as many common values as names. An empty filter still reuses sortedBrands itself, so the sort reorders the shared list in place. Each load still builds a fresh adapter, and the click and side-bar listeners read the field. The field keeps its pinyinUtil name even though it now holds a CharacterParser. Renaming it would only widen the change. The IR controller field probably just needs the new import, but I should check how it is obtained. TvRemoteMatchG6Activity now calls App.getIrController, so this screen may need the same.

The other screens in this group need the same treatment, and the App accessors they call should line up. After this, nothing in the infrared package should import the old shared, lib, core or common packages, or d_2.

To test, the first bar is that the module compiles. After that I would check three things. buildBrandList gives the right sort letter for a Chinese name and "#" for a digit-led name. filterBrands matches on both name substring and pinyin prefix and calls updateListView with a sorted list. Tapping a row for device types 1, 2 and 3 or 4 opens TvRemoteMatchG6Activity, AirConditionMarchActivity and TvBoxMartchG6Activity, and any other type shows the device_add_failure2 toast.